Saving a car from the car info screen calls the wrong server endpoints. A new car (mode -1) goes to the car-update call, and editing an existing car goes to an order query. Cars cannot be added or edited correctly. Each mode should hit the matching car operation.

In SaveCarInfoTask, when activity.mode is -1 (a new car), the code calls UserApi.updateCar with the token, plateNo and optional parksId. Otherwise it calls queryOrder with the token, carId, plateNo and parksId. Both calls are mismatched. Adding a car needs the add operation, which takes no carId. Editing needs the update operation, keyed by carId. So the fix is to call addCar in the -1 branch and updateCar with carId in the other branch. The argument lists and the null handling for activity.park stay as they are.

The same kind of mix-up shows up elsewhere. The delete tasks call changePassword and should call deleteCar. The gender task calls submitFeedback and should call saveUserSetting. The adapter setter becomes setCarInfos. I still need to check that UserApi's addCar and updateCar signatures match these arguments. A test should confirm that mode -1 sends no carId, that edit mode sends the current carId, and that a null park passes a null parksId.